In a single-choice list, the first selection always clears entry 0's marker, even when a different entry was added as the chosen one. Only the actually chosen entry should be cleared. The list should start out knowing which entry was added in its selected state.

Today `selectedIndex` begins at 0 no matter what, and the add method never updates it. When the user picks an entry, the toggle code resets the icon of the entry at `selectedIndex`, sets the new entry's icon to frame 1, and stores `entry.index2` as the new selection. An existing comment already notes that the first toggle clears entry 0 whether or not it was chosen. So if entry 2 was added with its selected frame, picking entry 3 leaves both 2 and 3 marked, and entry 0 gets a needless reset.

The fix goes in the add method. When an entry is added with `selected == 1`, I set `selectedIndex` to `entries.size()` before the `addElement` call, which is the index the new entry will have. I'm assuming that index lines up with the `index2` the toggle code stores. That still needs a check.

Edge cases:
- If several entries are added as selected, the last one wins.
- If none is selected, the list keeps the old start value of 0.

With the fix in place, the comment about the first toggle is no longer true, so it should go.

A test should add three entries with the second one selected, then select the third. After that, only the third entry should show frame 1, and `selectedIndex` should match the third entry.